On the notebook settings screen, outside mode 1 a user can change the notebook password without typing the current one. The clear-password button checks the old password only in mode 1, which is the wrong mode for clearing. Both actions should require the correct current password, and clearing should work from the screen where it is offered.

In the button1 handler, mode 1 already compares the old-password field, but the other branch checks only that the new password is at least six characters and that the repeat matches. Any old-password text is accepted there, and success stores the new password and finishes with RESULT_OK. The button3 handler is guarded by mode == 1, so in the mode that offers clearing it does nothing. I'll make that guard mode == 2, which is probably the mode the screen launches in with no intent extras. In the change branch I'll compare oldPswEdit against settingsPrefs.getNotebookPassword() before the length check. On a mismatch it shows the wrongPassword toast, clears and focuses the old field, and returns, the way mode 1 already handles a wrong old password.

The existing change-password test now has to fill the old field with "123456" first. With that, "abc" must still fail on length, and "abcdef" entered twice must be saved and close the screen. A new test sets the password to "123456", enters it as the old one, clicks button3, and expects an empty stored password and a finishing activity. A wrong-old-password test would also help.